When a player shift-clicks a market tile to buy it at once, the purchase can end up being for a different tile than the one clicked, for example if the selection changes before the delayed buy runs. A shift-click should always buy exactly the tile that was clicked.

In the click handler, a valid tile index sets s.picked from the browse entries. On a shift-click, the handler then schedules market.buy(p, s.picked) through Bukkit.getScheduler().runTask. The lambda reads s.picked when the task runs, which is a later tick, not when the player clicks. Anything that writes s.picked in between, such as another click on the same menu state, changes which tile gets bought. The purchase should be tied to the click itself, not to whatever the shared selection field holds later.

The fix is to read the tile into a local t, still assign s.picked = t so the selection stays the same, and capture t in the lambda. I would not move the buy out of runTask, because the deferral is probably there on purpose. The plain-click path, which calls reopen, keeps working as it does now. A test should click tile A with shift, change s.picked to tile B before the scheduled task runs, and check that buy receives A.